The sign-up button on the confirm-details screen is broken. It reopens the same confirm screen on top of itself and drops the board, class, medium and stream the student picked, so sign-up can't be finished. It should go to the final sign-up step and carry those choices along. The class-info request should also go to the user base address instead of the generic base.

Right now openSignup builds an Intent that targets ConfirmDetailsActivity itself, sets "key" to 1, and starts it. The student ends up on a second copy of the same screen with none of the selection extras, so the real end of sign-up is never reached. The fix is to point the Intent at the new final sign-up activity and copy this screen's own intent extras onto it with putExtras(getIntent()). I copy them wholesale rather than listing each field, so whatever the medium step passed in keeps flowing through. "key" = 1 is then put after the copy, so it wins over any incoming "key".

The class-info request path is baseUrl + userId + "/class-info", and it should use USER_BASE_URL the way the delete-class listener does. The dashboard also needs somewhere to record its current step, so I'm adding a public static currentStep. A test should check that the started intent targets FinalSignupActivity, carries every incoming selection extra, has key 1, and that the class-info URL starts with USER_BASE_URL.